The shortcut preference kept in user defaults is being retired, so the app should no longer store or report whether shortcuts are enabled. The user-defaults tests should still confirm that privacy and the default favourites name behave correctly once shortcut handling is gone.

Right now the user-defaults test asserts that a fresh `UserDefaults` reports `isShortcutEnabled()` as false. It then calls `saveShortcutEnabled(true)` alongside `saveUserDefaults` and expects the flag to read back as true. With the shortcut setting removed from `UserDefaults`, those calls no longer compile. The test would also pin behaviour we no longer want. I am dropping only the shortcut lines. The rest of the test stays as it is: the privacy default, the "未读列表" fallback name, saving "稍后读" with privacy true, and the reset through an empty JSON object. That keeps the remaining persistence behaviour covered.

I prefer removal over rewriting the assertions around some replacement flag, because nothing is meant to take over that state. Any caller that still reads or writes the shortcut preference also has to go, and I probably need to search the project for remaining uses. Related screen tests are being tightened in the same pass. One checks that a user row's `more_button` is `GONE`, and another that the update service stops itself after downloading.